A wiretap element that sets a selector does not get its selector applied as intended, because the bean definition passes constructor arguments in the wrong order for the wiretap class. Wiretaps with and without a selector should both build correctly, with autostart still honoured.

Right now the wiretap parser adds the channel reference, then the fAutoStart value, and only after that the optional selector reference. The comment there says the order is channel, autostart, selector. But the wiretap constructor the bean is meant to hit probably takes the selector before autostart, as the new analyse-wiretap parser assumes: channel, headers, optional selector, autostart. With the current order, a configured selector lands where the boolean belongs. Spring then picks the wrong constructor or fails to resolve one. I need to check the actual wiretap class signatures to confirm this.

The fix is to move the autostart argument after the optional selector block and correct the comment. Appending is better than indexed constructor args, since the selector is optional and the order stays readable. Timeout stays a property and does not move. A test should build the bean for both cases. With a selector, it should get that selector and the autostart value. Without one, it should get channel and autostart only, and an empty autostart should still mean true.